In MainActivity's distance-message dialog handler, the local variable holding the dialog's cancel button is misspelled "canel". This is a readability nit that makes the code harder to search and reason about. It should be spelled correctly, with no change in behaviour.

In the block of MainActivity that builds the confirmation dialog, the code fetches the cancel view with dialog.getCancelView() and stores it in a local TextView named canelTextView. It then sets its text to R.string.T0231 and attaches a View.OnClickListener. Next to it sits sureTextView, so the typo stands out, and a search for "cancel" misses this variable. The fix is a plain rename to cancelTextView at every use inside this block. I am renaming only the local variable. getCancelView() belongs to the dialog class, so its name stays as it is.

Because the variable is local, the rename cannot leak past this method. I still need to check that nothing later in the block uses the old name, for example inside the click listener, or the code won't compile. Behaviour stays identical, so no new test is needed. A compile plus a quick check that the cancel button still shows T0231 and responds to taps is enough.